RecommendLine, the line that shows book recommendations inside a reader page, is hard to read and maintain. It calls into the reader settings, the recommendation page layout and a couple of view and impression helpers through unclear single-letter names like e, l, o, b, a and H. Nobody can tell from the call sites what each one does. I want these calls to go through descriptive names across the reader module, with the line behaving as it does today. That way the recommendation page can be changed without first working out what every call means.

Right now RecommendLine builds a com.bytedance.read.reader.widget.b in its constructor and hands it isCateLabelList and the book list through a(...). It reports its height as e.a().H().height(). When rendering, it detaches the view with o.a(view) if the view's parent differs from the target, then adds it. It calls pageLayout.a() on every render. On recycle it clears the children and calls l.a(pageLayout). None of these names says what it does, and that is the whole problem. I want to move the file onto readable names: ReaderSettings.getInstance().getPageMargins(), RecommendPageLayout with setPageData and updateTheme, ViewUtils.removeFromParent and ImpressionUtils.recycle. The same renaming is going on elsewhere, for example the Rx calls in ChapterPager, so this fits with the rest.

Two spots need more than a rename. The layout's data setter only takes dataList, so isCateLabelList is no longer passed on, although the constructor still accepts it. I still need to check whether any caller depends on that flag changing the layout. The render-time refresh becomes updateTheme(false). The old a() took no argument, so false (not full screen) is probably the equivalent, but that is worth a look. getPageMargins hands back the shared instance, and since I only read height() from it, no caller sees a change.

A test should check that getMeasuredHeight equals the page margins' height, whatever book list is given. Rendering twice into the same parent must attach the view only once, while the theme refresh still runs on every render. Recycling must leave the layout with no children.